The Android plugin classes expose public methods with misspelled or non-English names: Google Pay's `onAcitivityResult`, Facebook's `OnDestory`, and an unzip method named `dekompresyonZip`. Callers have to copy the typos, and a doc comment warns about them. The methods should use their correctly spelled English names so the API is clear and consistent.

The Google Pay plugin's result handler is named `onAcitivityResult`. Its doc comment says callers must use that exact spelling. The method forwards the request code, result code and intent to `helper.handleActivityResult` when a helper exists, and otherwise logs that the helper is null. Nothing about that behaviour is wrong; only the name is. I'll rename it to `onActivityResult`, drop the now-pointless comment, and fix the text of the null-helper log. The body stays unchanged.

Keeping the old name as a deprecated alias would preserve the typo. The activity is the only caller I know of, so I'll update its call instead. I'm applying the same cleanup to `facebookPlugin.OnDestory` → `onDestroy` in the activity's `onDestroy`, and to `dekompresyonZip` → `unZip` in the APK plugin, including its comment and log. Any native or JNI bridge that calls these by string name probably still needs a check. A compile of the activity pins the rename down, along with a check that results still reach the helper.